The cashier list shows each operator's role through a helper called BankcardRowBinder. That name says nothing about roles, and several unrelated classes share it. Role label text should come from a clearly named formatter, so readers find it easily and the cashier row still shows the same label.

Today CashierVH's bind fills tvName, tvNumber and the switch from the OperatorConfig. It fills tvRole by calling util.BankcardRowBinder.roleText(config.role). The problem is naming, not behaviour. Many unrelated classes are called BankcardRowBinder: a cache eviction listener, an adapter view-type descriptor, and RemoteViews factories for the order and account-book widgets. Seeing that name in a cashier holder suggests widget or bank-card row binding, when all it does is turn a role value into text. I could keep the util class and only rename the method, but the misleading class name would stay. So the role text moves to a role.RoleTextFormatter whose format(role) does just that job, and CashierVH imports and calls it.

The output must match roleText for every role value, including unknown or empty roles, so the label in each row is unchanged. Other callers of util.BankcardRowBinder.roleText still need a look, and once none remain the old helper can probably go. A test should run format over each known role and one unexpected value, and compare the results with the old roleText strings.